When several listener managers for models that share the same base model are created concurrently, they can end up with different listener locks. That breaks the intended serialization of listener changes across those models. Each base model should always get exactly one shared lock, even under concurrent construction.

The constructor of XmlModelListenerManager looks up the lock for model.getBaseModel() in the static _sModelToLockMap. If there is none, it creates a new ReadWriteLock and puts it in the map. The lookup and the insertion are separate steps with nothing guarding them. Two threads building managers for models with the same base model can both see null. Each then creates its own lock, and the later put overwrites the earlier one. The managers hold different locks, so the comment's promise that listener changes across those models are serialized no longer holds. Depending on what kind of map _sModelToLockMap is, which I still need to check, unsynchronized concurrent puts may also be unsafe for the map itself.

The simplest fix is to run the get-then-create-then-put sequence inside a synchronized block on _sModelToLockMap. The assignment to _listenerArrayLock can stay outside it. This runs only once per manager construction, so contention is negligible. I should check whether any other code touches _sModelToLockMap, for example on removal, so it locks on the same monitor. A test should construct managers from many threads for one base model and assert that they all share the same lock instance.